The new order-screen tests (a shared base for order tests, plus action tests for cancel, the driver's steps, rating and offers) need each test to begin as a fresh process would. Today only NewOrderTest resets library singletons that keep the first Robolectric application. Any test class should be able to do this, and LocalBroadcastManager should be reset too.

NewOrderTest's setup ends with an inline loop. It goes over MediaManager and JobManager and uses reflection to null every static field whose type is that class. Then it calls onCreate on the DaniApp context again, so uploads and jobs start from the current application. Robolectric makes a new application for each test, but these singletons still hold the first one. The new OrderTestBase runs into the same problem. Its chat and broadcast code probably goes through LocalBroadcastManager, whose static instance also keeps the old context, so receivers registered on one test's app would never see broadcasts sent through another.

I'll move the loop into a shared helper in the test utilities, next to runScheduledJobs, and add LocalBroadcastManager to the list. NewOrderTest calls it after signIn, and OrderTestBase calls it before server(). The filter only matches static fields of the class's own type, so other static state stays as it is. The order tests should pin this down: a cancel that finishes the activity, and a status update that reaches the screen, both have to work in every test and not just in the first one of the run.